Every place that opens the "password" preferences passes a bare 0 as the mode, and comments have to explain that 0 means Context.MODE_PRIVATE. Readers should see the intended private access mode directly at each call, so the file mode is obvious and the reminder comments are no longer needed.

In LockPassword1, getSharedPreferences("password", 0) appears twice. The first is in the setup code that reads "m". The second is in the confirm path that writes u and m1 with commit(). Only the first call has a comment saying that mode 0 is MODE_PRIVATE. The same magic 0 appears in LockPassword.confirm, CreateLockActivity's button handler, and MylockActivity, which reads "m1" with a default of "0". Since the class extends Activity, the inherited MODE_PRIVATE constant names the value directly. That is clearer than keeping the literal and leaning on comments.

The constant's value is 0, so the file mode and every read and write stay the same. I will trim the first comment down to its point about comparing against h on confirm, and keep the commit() comment as it is. The other files need the same swap for consistency. MylockActivity also drops its matching comment, and its hard-coded window flag values probably want the same treatment. A test only needs to confirm that a pattern saved in one activity can still be read in the others.